The search-mode settings binding still reaches into the view model's internals. It reads the mutable searchModeItems flow field directly, and it pushes each row's model through setItem. The view model now exposes the mode items as a read-only flow through an accessor, and the row bindings take their model as a badge. This binding has to follow both so the six rows keep rendering and the project compiles.

Today, when the dirty flags are non-zero, executeBindings takes viewModel.searchModeItems, typed as a MutableStateFlow. It resolves the six InitialSettingsSearchModeItemUiModel entries keyed by RouteSearchMode: totalnavi, transfer, bus, car, walk and bicycle. Each one is then handed to its included row through setItem. The view model no longer hands out the mutable field; it offers getModeItems() returning a StateFlow. The included row layouts now name their variable badge, so the generated setter is setBadge. Both references break here.

I'll change the local's type to StateFlow and read it through getModeItems(). The import changes to match. The null-viewModel branch still yields a null flow. Nothing downstream needs the mutable type, because the binding only reads the current value. I'll rename all six row setters to setBadge. The click-listener wiring and the executeBindingsOn calls keep their order and don't change. The flow-field change handler in this binding probably also casts to the flow type and still needs a look. So does the layout XML: it has to pass the variable as badge, or the generated code will disagree. A test should confirm that each row shows the model for its own mode, and that a null view model leaves all six rows bound to null without crashing.